The Player activity's setup code is cluttered and hard to follow. Its long setup routines keep copying the `player` field into throwaway locals with names like `created`, `playerFinal`, `listenerTarget`, `exoPlayer` and `current`. One local, `arabicCode`, is computed and never used. Values are cast to `String` when they already come back as strings. Some names mislead, such as `subLoad` for the HTTP data source factory and `b` for the dialog builder. The code should read plainly and behave exactly as it does now. Playback setup, subtitles, track selection and the settings dialog must not change.

Right now the player setup in this activity builds a `PlayerControl`, assigns it to the `player` field, and then reaches it through a string of one-use locals. `created` is used for `verifyThread()` and to read `core`. `playerFinal` is used to add the `SubtitleUpdater`. `listenerTarget` is used to attach the `Dispatcher`. `exoPlayer` is used to set the media sources, and `current` is used for the seek, with an extra local `positon` holding `currentItem.position`. Each of these is a direct alias of `player`, taken after the field is set. Nothing on those paths reassigns `player` in between. So every `created.x` or `exoPlayer.x` call is the same as `player.x`. The track-selection code has the same pattern: `trackSelector1` is only a copy of `trackSelector`, used once for `setParameters`.

The cause is simply accumulated noise. It costs nothing at runtime, but it makes a reader wonder whether each alias captures some earlier or later instance. The fix is to call through `player` and `trackSelector` directly.

In `onCreate`, `arabicCode` is read from `Functions.translateCodes[arabicIndex]` and then never used. `arabicIndex` itself still has a use, since it is stored, so the index lookup should probably stay. I'll drop only the local.

One subtle point concerns that lookup. Indexing `translateCodes` with `arabicIndex` would throw if `findIndexOf` returns something out of range, for example -1 when "Arabic" is missing. Dropping the read means that throw can no longer happen at that spot. `englishCode` still indexes with `englishIndex`, so an English lookup failure would still surface here. I accept this small change in failure behaviour. The list presumably always contains Arabic, but that is worth a quick check.

The `(String)` casts on `Functions.subtitleColors.get(0)`, `Functions.subtitleFonts.get(0)` and `Functions.languageNames.get(...)` only compile away cleanly if those collections are declared with generic `String` types. I need to confirm their declarations in `Functions` before removing the casts. If any of them is a raw `List` or `Map`, removing the cast would break compilation, and I would have to keep the cast or type the field properly instead. I'm not changing `Functions` here, so the declarations have to already be typed.

For renames, `subLoad` becomes `httpFactory`, because it is the HTTP source factory passed into `DataSourceFactory`, not anything subtitle-specific. In `showSettingsDialog`, `b` becomes `builder`. It is a method-local, so there is no clash with the `builder` used earlier in player setup. I considered going further and folding the odd `SeekMode` null check, or the stray `Collections.emptyList()` and `Collections.emptyMap()` calls, into cleaner code. I'm leaving them alone to keep this a pure readability pass with no behavioural risk. Those calls have no side effects, but pulling them out is a separate decision.

There is no new behaviour to test, so verification means showing nothing moved. Playback should still start at `currentItem.position`. Subtitles should still update through `SubtitleUpdater`. The dispatcher should still receive core events. Changing quality or audio tracks should still apply the new `PlaybackState`. The settings dialog should still open, and dismissing it should still run its listener. Subtitle color and font defaults should still come from the first entries when no preference is stored. Language labels for detected subtitle codes should read the same as before. A compile plus a manual run through these paths, together with any existing instrumentation tests, should cover it.